The end-to-end Robolectric tests sit in a `jobs` package, and their class names and doc comments point at job numbers, such as Job10TurnWhilePreparingTest. Nobody can tell from "Job 10" what is being tested. Each test should instead be named and described by the feature it exercises, like Update Firmware Local, so the suite can be read without knowing the old job list.

The turn-while-preparing test now lives in `com.dalnolio.truedx.android.jobs`. It pulls in `FirmwareSteps` by static import from that same package, and its Javadoc opens with "Job 10". The number only meant something in a job list, and the suite has outgrown it. Job 10 is the local firmware update from Settings, "Update Firmware Local", so I rename the class to LocalUpdateTurnWhilePreparingTest. The test body and its rule stay as they are. I change the Javadoc to name the feature.

I considered keeping the package and renaming only the classes, but `jobs` still carries the same numbered-list framing. The sibling tests need the same treatment: Job 9 becomes the Update Firmware and firmware server tests, and Job 11 becomes the Bootloader tests. The package moves to `com.dalnolio.truedx.android.e2e`. `FirmwareSteps` has to move too, or every static import breaks, and the file path must match the new package. There is no new behaviour to pin down. The check is that the renamed tests compile, run and pass as they did before, and that any build config or filters that reference the old names are probably updated as well.